The Java click handler does not compile against the current Kotlin classes. It refers to types and members under names that no longer match the real API:

- a pair type and a map helper that do not exist
- the wrong package for the PDF form element
- the wrong companion and nested class names on several activities and view models
- stale property names on the documents, prompts, prompt-type-selection and link-image screens

I want it to build again against what the app actually exposes, with each click doing what it does today. Until then, none of these screens' click handling ships.

This class is one big switch on an id. Each case casts the target and calls into a Kotlin activity, binder or view model. Several of those calls use names the Kotlin side does not provide:

- `base.ValuePair` and `app.theme.MapUtils.mapOf` for the analytics payload
- `reflect.PropertyRef` for the delegated properties array on the share screen
- `forms.FormElement` instead of the PDF library's `com.pspdfkit.forms.FormElement`
- `ProjectDocumentsActivity.Launcher` and `ObroTiaActivity.InstanceState` as companion types
- `ReadSignViewModel.Actions`, where the inner class is really `SigningActions`

Because of these mismatches, the file does not compile.

For the pair and map, I could add small shim classes with those old names. Kotlin's standard library already gives Java everything needed, though: `kotlin.Pair` and `MapsKt.mapOf`, and `kotlin.reflect.KProperty` for the delegated properties. Using these directly avoids a second copy of stdlib types that would drift. For the companions, the type Java sees depends on whether the Kotlin companion is named. An unnamed companion compiles to a nested `Companion` type. A named one keeps its name, which is why the prompts case stays on `ProjectPromptsActivity.Launcher`. I need to check each activity rather than rename them all the same way. Where a companion is named but Java reads a static `Companion` field, as with the document creation and home activities, the Kotlin class has to expose that field explicitly.

The member renames need the most care, because they touch behaviour:

- The documents and prompts cases decide between navigating up and finishing based on a null check. That check now reads `getTagHierarchy()` instead of `project.getValue()`. I should confirm this is still null exactly when no project is loaded; otherwise the up-versus-finish branch flips.
- The cancel event on the prompt screen keeps its name `addPromptCancel_click` and its `threadType` key, and is still sent only when a prompt definition exists. Its value now comes from `promptType.getLabel()` rather than `trackingName`. That is probably the same string the analytics side expects, but it is worth checking against existing dashboards.
- The type-selection case still selects `ItemType.NOTE`, now through `typeSwitcher`.
- The link image still passes its URL to `onImageClick`, now read from `receivedLink`.

The signing case moves to the form element after the current one and ends signing with code 3 when there is none. That logic depends on members being visible from Java as plain fields and statics. `currentElement` and `actions` need to be fields, `nextItem` needs a static entry point, and `SigningActions` has to extend the outer-reference base so `this$0` resolves. Separately, the `ReadSignActivity` path uses `DocumentSigningViewModel.SigningActions`. Its `SendDismissLambda` must accept that view model and be visible to Java. The activities' `viewModel` getters need a Java name of `getViewModel`. These are all changes in the Kotlin files, not here.

Edge cases to watch:

- a null tag hierarchy on both project screens
- a null prompt definition, where no event should be sent
- the last form element, where the end path runs and the current element stays as it is

The share screen only declares the properties array and then calls `finishAfterTransition`, so the type swap there is type-only.

Tests should pin these down:

- The handler compiles.
- Case 10 with no tag hierarchy calls `navigateUp`.
- Case 13 tracks `addPromptCancel_click` with `threadType` set to the prompt type's label, and tracks nothing when there is no definition.
- Case 16 selects NOTE.
- Case 19 invokes `onImageClick` with the received link's URL.
- In the signing case, a last element triggers the end with 3 and leaves `currentElement` unchanged.